When I create a playlist from a song's menu or from the player's menu and then open the My Library tab, the new playlist does not appear. The tab should always list the playlists that exist at the moment it is opened, so that newly made playlists can be found and played.

MyLibraryFragment fills playlistNames from StorePlaylistsHelper.getPlaylistNames when it is set up. After that nothing re-reads the store. The view pager keeps this page alive while the user works on other tabs, so the fragment is not rebuilt. A playlist created elsewhere, from a song's menu or the player's menu, is therefore missing until the page is destroyed and recreated. onResume does not help either, because switching pager tabs does not resume the fragment.

The hook that fires when the tab becomes the visible page is setUserVisibleHint. When it reports visible, I clear playlistNames, refill it from StorePlaylistsHelper and call notifyDataSetChanged on playListsLibraryAdapter. The hint can arrive before the views and adapter exist, so I guard on playListsLibraryAdapter being non-null; the first load already covers that case. Clearing and re-adding in place keeps the adapter's list reference intact. A test should create "road" from a song's menu, switch to My Library, and check that it lists "road" with its item count after the default "My Playlist".